The junk scan callback still checks its argument through an older null-check helper, while the rest of the cleaner code is moving to one shared precondition utility in the ui package. The callback should use that same utility, so null checking works one way across the app.

Right now JunkScanCallback guards its AppJunkInfo argument with NullChecks.checkNotNull in two places: in onJunkInfo, before it checks the cancelled and paused flags and posts to the cleaner's callback handler, and in the static deliverJunkInfo, before it calls resultListener.onJunkInfo. Other files in the cn package are now importing Preconditions, along with StringDecoder, from com.quarivik.supercleaner.ui. Keeping NullChecks here would leave two helpers doing the same job. I could wrap NullChecks around Preconditions instead, but switching the call sites directly is simpler and matches what the neighbouring files do.

The call signature stays the same, including the StringDecoder.decode message argument with its empty byte arrays. The control flow after the check stays the same too. I still need to confirm that Preconditions.checkNotNull throws the same exception type as NullChecks did, and add the import if the file lacks it. A test should show that a null AppJunkInfo still fails fast in both methods, and that a valid one still reaches the listener.